The main screen decides whether to show the new user's dialog by asking the server for the interest labels offered to new users. It should instead ask for the user's own labels, the same way the user-label screen does. The dialog should then depend on whether the user actually has labels, not on whether any labels exist to pick from.

Today MainLabelsModel.reload calls "User.getInterestLabels" with GET and no parameters. It reads the "list" array under "response_data" and posts true when that array is non-empty. A non-200 status, a null body or a parse error all count as none. So the live value reflects the catalogue of pickable labels rather than the user's own. I want it to mirror what UserLabelViewModel asks: "UserLabel.get", whose labels probably come back under "tags" inside "response_data".

I keep the same flow and only swap the endpoint and the array key. I don't pull in UserLabelViewModel itself, because this model only needs a yes/no, and its failure-means-none rule should stay as it is. The class comment should be updated to say what the value now means. A test should pin down that the value follows the user's stored labels: the backend's "userLabels" list is cleared in setup, so no labels should give one answer and some labels the other. The H5 dialog batching in the other file is a related ordering concern that the main-screen tests also exercise.